Severity indicators on the pushpin layer register their hit/clip box at the raw point instead of at the offset position where they are actually drawn. Clicks and overlap checks miss the visible marker whenever an offset applies, so the box needs to follow the drawn marker.

The draw call for a severity indicator passes xy[0] + xOffs and xy[1] + yOffs, so the marker ends up at the offset position. The bounds array, however, gets the fixed 24x24 box centred on the untranslated xy. With a non-zero offset, the stored rectangle and the painted marker drift apart by exactly xOffs and yOffs. Anything that reads bounds, probably hit testing or collision checks, then works against the wrong spot.

I'm adding xOffs to the two x entries and yOffs to the two y entries at idx<<2 so the box is centred on the drawn point and still spans ±12 around it. I'd rather do that than drop the offset from the draw call, because the offset is clearly intended for placement. When both offsets are zero the result doesn't change. The other branch still needs a look to see whether it applies offsets consistently. A test should set a non-zero xOffs and yOffs and check that the four bounds equal the drawn centre plus and minus 12 on each axis.